The tutorial click listeners have confusing field and parameter names. A HeroMenu, a MainHud and a SkillsWindow are all called `unit`. Constructor parameters carry odd names like `heromenu`, `tutorialarrow`, `tuchtarget1`, `itempanel` and `reward1`. Reading each listener means working out what the field really is. Rename everything to describe what it holds, with no change in behaviour.

EquipTutorialClick stores a HeroMenu in a field named `unit`. Its constructor takes `heromenu` and `tutorialarrow`, and `clicked` reaches `unit.heroPanel` and `unit.tabs` to re-show the tabs and close button, detach itself from `equipButton`, remove the arrow and advance. The name `unit` says nothing about the type, and the same pattern is copied across the sibling listeners. I'll name the field `menu`, give the constructor parameters the same names as the fields, and assign them through `this.`. That avoids inventing a second spelling for each value.

A rename is not local. UpgradeTutorialClick reads `step.unit`, so UpgradeStepClick's field must become `menu` together with it. Any other code that reads these package-private fields probably needs a look too. The other listeners should get matching names: `hud`, `window`, `chests`, `button`, `panel`, and the loop variable `target`. The order of calls in `clicked` must stay exactly as it is, including advance coming last here. Compiling plus the existing tutorial flow should show that nothing changed.